The recording detail presenter no longer builds against the current event and Rx code, and it is hard to read. It chains Rx operators through short names like p, d, L0, G0, F0 and p0 whose meaning has to be guessed. It also imports several event classes (comment deleted, comment, like, show, tweet posted) from packages they no longer live in, and reads fields the events no longer expose. The presenter should compile against the current classes and use recognisable operator names. Page behaviour should stay exactly the same: loading, ranking, voting, sharing and the event reactions.

Right now most network calls in RecordingDetailPresenter have the same shape. The observable goes through `.p(RxSchedulers.applySchedulers())`, then through `.d(callback)` or `.L0(callback).disposable()`. The EventBus subscriptions in followStar go through `.p0(yl0.a_2.a())` and `.F0 { … }`. Context makes the intent clear enough to map each call. `p` takes a transformer, so it is compose. `p0` and the single `K0` on the MenuItemClickListener stream take a scheduler, so they are observeOn. `L0` returns the callback, since `.disposable()` is called on its result, so it is subscribeWith. `d`, `F0` and `G0` are subscriptions whose result is either dropped or handed to addDisposable, so they are subscribe. In loadTweet, `vl0.o_2.s(vl0.o_2.v { … })` builds a cache-then-network stream. That makes `s` concat and `v` create, with `c` and `f` on the emitter being onNext and onComplete. `J` runs setTweetContainer and the ranking load as a side effect, so it is doOnNext. The delayed guide uses `yl0.a_2.a().c(...)`, which schedules a runnable directly, so it is scheduleDirect.

I am switching to the standard names at each call site. The other option is to keep the short names working through aliases or extension functions, but that keeps the guesswork in place for the next reader and adds code whose only job is to hide the real API. The receivers `vl0.o_2` and `yl0.a_2.a()` keep their current odd names. Their meaning is unclear, and renaming them is outside this job. One detail Kotlin forces on me: the BlockEvent handler uses `return@G0`. The label follows the enclosing function name, so it has to become `return@subscribe` or it will not compile.

The event side also needs changes. CommentDeletedEvent, CommentEvent, LikeEvent, ShowEvent and TweetPostedEvent now live in other packages, so those imports move. The remaining commentevent and detailevent imports stay as they are. I also need to check the current shapes of the moved and related events before relying on them. TweetPostedEvent probably now carries a container instead of a bare tweet, so the id comparison becomes `it.tweet?.tweet?.tweetId`. PlaySwitchEvent's media now exposes `mediaId` rather than `recordingId`. LikeEvent's flag is `isLike`, not `isLiked`. Each of these is a rename, and the comparisons around them keep their meaning.

Some edge cases need care. In loadTweet the order has to hold. The create block emits the cached container only when one exists and then completes, so with no cache only the server result arrives. applySchedulers sits only on the network branch, and the mapping keeps it there. Where the code calls subscribe(callback) and then addDisposable(callback.disposable()), the pattern stays unchanged, because subscribe with an observer returns nothing useful. The loadFriendLiveStatus null check on the subscribeWith result can stay too. The scheduleDirect call in the loading guide has to keep its existing delay arguments. The comment there refers to a five-second delay.

The rest of the presenter is left alone. That includes the ShowEvent rule that types 0 and 21 keep the page open, the CommentCountChangedEvent subtraction, the privacy flag update without a refresh, and the check that only the menu matching this view's hash triggers a share.

For tests, compiling is the first check. Beyond that, I want event-driven checks. A LikeEvent with a changed state moves the count by one, for example 4 to 5. A repeated event with the same state changes nothing. A TweetPostedEvent whose nested tweet id matches bumps repostNum and refreshes. A PlaySwitchEvent reloads using mediaId only while the shown tweet's type is "record". loadTweet delivers the cached container before the server one.